Several date-conversion helpers across the app copy their incoming date string into a throwaway local variable before parsing it. The copy adds noise and makes these helpers harder to read. They should parse the parameter directly, and every conversion should behave exactly as it does today.

In this file, two helpers convert a date string from one format to another. One goes from dd/MM/yyyy to yyyy-MM-dd and the other goes back. Each assigns `changeDate` to a local `inputDateStr` and passes that local to `inputFormat.parse`. The local is only an alias and is used for nothing else, so I can pass `changeDate` straight to `parse`. The try/catch for ParseException stays as it is, as do the formats and the null `date` fallback. Java strings are immutable, so parsing the parameter directly changes nothing, including when the input is null or malformed.

The same pattern appears in other classes (Add_Staff, BookingAppointment_CallEnd, Referral, PaymentDues, AddDoctors, and a file with two clock-picker helpers). I'll clean those up together so they stay consistent. In AddDoctors the parameter is called `Timeslot`. Because nothing changes in behaviour, no new test is needed. Existing round-trip conversions for valid and invalid dates should still pass.